The pay channel list loads its icons through calls with unclear short names (x.e.a.c.e(...).n(...).e(...)) that nobody can read. The same happens in other adapters and the live image loader. Image loading should use Glide's public, readable API so the code can be maintained, and the icons shown for each payment mark should stay exactly the same.

In PayChannelAdapter the icon for each channel is picked by mark. "wechat_h5" and "wechat_app" get xz_live_pay_wechat_white, "alipay_wap" and "alipay_app" get xz_live_pay_ali_white, and any other mark gets xz_live_pay_ali. Each branch runs a chain of short-named calls, x.e.a.c.e(a_4).n(drawable).e(view). From how these calls are used here and in the other adapters, they line up with Glide.with, load and into. I keep the when structure and branch mapping as they are and only swap the call chain. I use fully qualified com.bumptech.glide.Glide names rather than a new import, so the change stays local to these lines.

The same replacement has to happen in PayWayAdapter, LiveImageLoader (RequestOptions, placeholder, error, transform), ImageEngineImpl and the avatar adapters. That way no file still depends on the old names, and the Glide dependency probably needs a look in the build. A test should pin that each mark, including an unknown one, resolves to the same drawable it does today.